The profile summary screen's two loading buttons no longer build. These are the edit-profile/friendship action button and the per-action cancel-request button. `VMDLoadingButtonViewModelImpl` has renamed its initial-content constructor argument, and these call sites must follow the renamed parameter. Button text, icon and style must stay exactly as before.

In `ProfileSummaryViewModelImpl`, two places build a `VMDLoadingButtonViewModelImpl` and pass the initial content as a named argument called `content`. The first is the `actionButton`, which gets a `GolferFriendshipTextImageContent` with the edit-my-profile text, edit icon and RED style. The second is the button created when `action.actionType == PENDING_REQUEST`, which gets a `VMDImageContent` with the cancel-request icon. The loading button's constructor now names that argument `defaultContent`, so both calls fail to compile. Other call sites are being moved to `defaultContent` as well, for example `CreatePostViewModelImpl` and `GolferListTabItemFactoryImpl`.

The fix is to rename the argument at both calls and leave the values as they are. Making it positional would also compile, but it would hide which parameter is meant. I should search the rest of the project for any remaining `content =` uses on this class. A test should check that the action button's initial content still has the expected text, image and style. It should also check that the pending-request button still shows the cancel-request icon.